The wallet use cases and the payment screen still depend on an old, loosely placed `WalletRepository` type. They should depend on the wallet framework's repository interface instead, so that every consumer programs against a single contract that can be injected or swapped.

Today `GetLoadMoneyDenominationsUseCase` takes a `WalletRepository` from the unnamed package. It then casts it to `WalletRepositoryImpl` so it can reach `localDataSource.getWalletDao()`. The other wallet use cases and `PaymentMainViewModel` take that same old type. I want all of them to take `IWalletRepository` from `app.chalo.walletframework.wallet.data.repository`. This is mostly an import swap and a constructor parameter type change. The DI wiring probably needs a look to confirm that it binds the interface.

The cast in this use case stays as it is. It still needs `WalletRepositoryImpl`, and any other `IWalletRepository` implementation still throws `ClassCastException`. I only update the comment so it names the new type. Removing the cast would mean adding a denominations query to the interface, which is a larger change.

A test should check that the use case works with a `WalletRepositoryImpl` passed as `IWalletRepository`. It should also keep the fallback where a count of zero or less becomes 3.